Two doc comments in MultiAnnotator say the confirmation is refused only when the user answers No. But closing the dialog without choosing also counts as refusal. Readers and callers should get an accurate description of when unset() returns false and when execute() returns an empty stream.

In execute(), the confirmation check compares the result of showConfirmDialog against JOptionPane.YES_OPTION with !=. So any answer other than Yes skips the work, including closing the dialog, not only choosing No. The Javadoc there, and the one on unset(), both say "No", which understates the cases. unset() probably uses the same comparison, and I check that before rewording its comment.

I am not changing the behaviour. Treating a dismissed dialog as a refusal is the cautious choice for a destructive rewrite, so I reword each comment to say "does not answer Yes", which matches the check exactly. The rest of each comment stays as it is: the empty stream while the background Task is still running, and true once the loop ends. No code changes follow. If a test exists for this, it should pin down that a closed dialog leads to the same result as No.